When the fake call video fails to play, the call layout appears after the delay but the user has no way to hang up. The end-call countdown was cancelled, so the end button never shows. The screen should offer the end-call button in that case so the user is not stuck.

In DiscoveryFakeCallScreen, the onError listener returns true, so VideoView shows no dialog and the completion listener never runs. A postDelayed runnable then shows `call` and hides `load` after 5000 ms. The end-call countdown is cancelled on this path. That countdown is probably what would normally swap `endCallTimer` for `endCallButton`, so the timer view stays visible and the button never appears. The user sees a call screen with no way out.

The simplest fix is to do that swap inside the same delayed runnable. I hide `endCallTimer` and show `endCallButton`, so the button appears together with the call layout. I'm not trying to restart the countdown, because nothing is playing for it to track. The same gap exists in the matches, home-like and free-girls call screens, and the free-girls screen also needs it when its database read is cancelled. I'll apply the same two lines there and update the comments. A test should force a playback error and check that after the delay the call layout and the end button are both visible and the timer view is hidden.